In the search tabs, a pull-to-refresh that loads page 1 never finishes: the refresh indicator keeps spinning. A later page that comes back empty also leaves the load-more footer hanging. Each request should end the gesture that started it, so the list settles and can be scrolled or reloaded again.

In the user search fragment, the response handler calls the wrong finisher on each branch. When page is 1, it clears the adapter, adds resp.data if it is non-null, and then calls finishLoadMore, even though a page-1 load comes from a refresh. On a later page with an empty result, it adds an EmptyUserItem if none is present and then calls finishRefresh, although that request came from load-more. The two calls are simply swapped. The fix is to swap them back so each branch ends its own gesture. I don't want to call both finishers everywhere, because that would hide the real state. The branch that calls showNoMoreData stays as it is. When page 1 comes back with null data, the code still clears the adapter and now also ends the refresh, so the empty state can show.

The goods, notes and all-results search fragments have the same swap, so they need the same correction. A test should check that after the initial search, the all tab's SmartRefreshLayout is back in RefreshState.None. The store tab test probably relies on autoLoadMore, which presumably returns false while a refresh is still in progress. That test should wait for the first page to settle and then assert that autoLoadMore returns true.